Tapping a clock widget on the home screen opens the settings screen without knowing which widget was tapped. The tap intent carries the widget id in a different form from the one the settings screen reads. Tapping a widget should open settings for that widget, as the other entry points already do.

In onUpdate, ClockWidget builds a MainActivity intent and puts the whole appWidgetIds array under EXTRA_APPWIDGET_ID. The existing comment says onAppWidgetOptionsChanged and ClockService put a single int there. MainActivity reads one int id, so it gets nothing usable from a tap that comes from this path. The fix is to put an int. I loop over appWidgetIds and put each id in turn, so the last id in the batch stays. That is no worse than the current sharing. Every widget uses request code 0 with FLAG_UPDATE_CURRENT, and the intents differ only in extras, so the newest extras replace earlier ones anyway. I update the comment to say this.

Giving each widget its own request code would also be possible, but that is a larger behavioural change and I leave it out here. A Robolectric test should create one widget, broadcast ACTION_APPWIDGET_UPDATE with its id, perform a click on the time TextView, and assert that the started intent targets MainActivity and that its int EXTRA_APPWIDGET_ID equals the widget id.